The LocationSearchViewHolder binding looks up its title and subtitle views by hard-coded integer IDs. Those numbers break as soon as resource IDs shift, and nobody can tell which layout views they mean. The lookups should use the named view IDs so they stay correct and readable.

Right now the binding constructor calls Utils.findRequiredViewAsType with the raw literals 2131689747 for mTitle and 2131689748 for mSubtitle. These values only hold for one particular resource compilation. If a resource is added or removed, the IDs probably shift, and the lookup either throws because the required view is missing or finds the wrong TextView. Nothing in the source says which layout elements the numbers mean. I'll replace them with R.id.dost_location_search_item_title and R.id.dost_location_search_item_subtitle and import com.zalrilix.android.dost.R. Keeping the literals and adding a comment would not fix the breakage. The same conversion is going through the other ViewBinding classes (profile state, tutorials pager, status list), so this file should match them.

I still need to check that both IDs exist in the item layout under those names and that they are TextViews of com.zalrilix.ui.TextView. The error strings and the unbind logic stay untouched. A test should inflate the location search item layout, run the binding, and assert that mTitle and mSubtitle are non-null and are the views with those named IDs.